The card-to-card module imports generated navigation classes such as Directions and Args under aliases like CardToCardDirections and NavArgs. The same alias means different classes in different files, which hides which screen a navigation call belongs to. References should use the real generated class names so the code is clear and searchable.

In ViewModelEditNameCard, navigateToRedirect calls CardToCardDirections.actionToRedirect. CardToCardDirections is only an import alias for BottomSheetEditNameCardDirections. The same alias name points to FragmentMainCardToCardDirections in ViewModelMainCardToCard, so a reader cannot tell which nav graph source an action comes from without checking the imports. Searching for the generated class also misses these uses. I'll drop the alias and reference BottomSheetEditNameCardDirections directly. The other option would be to keep aliases and make their names unique, but that still puts an extra name between the reader and the generated class.

The work is purely a rename. The arguments passed to actionToRedirect stay the same, so navigation behaviour should not change. The same cleanup applies to the other card-to-card view models, fragments and Koin modules that alias Args, Directions, use cases or R.id. After the change, compiling the module is the main check that no alias reference remains. Any existing navigation tests should still pass unchanged.